In the main menu screen of PocketTutorActivity, the local Button variables for the menu entries have meaningless names like main, main2, main3, main4, main42 and main8. Someone reading the setup code cannot tell which variable is the Algebra, Geometry, Calculus, Stealth, Suite or Cheat button without checking each findViewById id. That makes the code harder to maintain and easy to get wrong when wiring up typefaces or listeners. The variables should have names that say which button they hold. The app's behaviour should stay exactly the same. The same cleanup is being done in the other menu screens.

In the setup method, PocketTutorActivity looks up six buttons by id: AlgebraButton, GeometryButton, CalculusButton, StealthButton, SuiteButton and CheatButton. It puts them in locals named main, main2, main3, main4, main42 and main8. It then applies the Impact_Label_Reversed typeface to each one and attaches the shared buttonhandler listener. The numbering has gaps and an odd "42", so it carries no meaning, and matching a variable to its button takes a trip back to the id. The problem is readability only. Nothing is functionally wrong.

The fix is to rename each local after the resource id it is bound to: algebraButton, geometryButton, calculusButton, stealthButton, suiteButton and cheatButton. I am using the id names directly because they are already descriptive and keep the mapping obvious. An alternative would be to fold the six lookups into an array and loop over it. That would hide which button is which again and changes more than this cleanup needs, so I keep the explicit per-button statements. The same pass is renaming the al* and t1–t6 locals in the sibling screens, which keeps the naming style consistent.

These are method-local variables, so nothing outside this method can refer to them. Every use is in the same block: the typeface calls and the setOnClickListener calls. All of them need to be updated together, or the code won't compile. The ids, the typeface and the listener stay unchanged. buttonhandler probably branches on the view id rather than on these variables, but that is worth a quick check. There is no behaviour to test beyond confirming that the screen still renders each button in the Impact font and that each click still reaches the handler.